The report screen parses the server's reply to a report submission as an apply-style object, even though that endpoint returns no such structure. Submitting a report should be treated as successful based only on the result status. The screen should show "提交成功！" and close without depending on an unrelated bean.

In ReportActivity, the submit path builds a map with the reason remark and taskMainId. It sends the map through RetrofitService.getApi().report and handles the reply with an HttpObserver typed to ApplyBean. The onSuccess callback never uses the ApplyBean argument. It shows the toast, and the comment says the screen closes only on a successful submit. So the generic type says the data payload is an apply bean when this endpoint probably returns a plain message or nothing. Depending on how the converter handles a mismatched payload, a real success could be reported as a failure.

I'll type the observer as String and rename the unused parameter to data. Then the ApplyBean import can go. The report method's declared return type in the API interface has to match, so that other file needs the same change.

A test should pin down two things: a success response with a string or null data still reaches onSuccess and closes the screen, and a failure keeps the input in place.